The reader session exposes its settings object through a field named settings2. The name says nothing about what the field holds, and every renderer and fragment that builds HTML has to reach through it for fonts, theme presets, stylesheets and language. This makes the rendering code harder to read and to search. The field should have a name that says it holds the reader settings, and every caller should use that name. Behaviour must not change.

Many classes reach the ReaderSettings through ReaderSession.settings2. The contents renderer uses it for the block-ref colour lookup in fontRegistry, for getPresetName, and for fontStore.cache, which drives getLocalizedText and the per-language visibility filter. ContentsFragment, SearchFragment, FeedRenderer and AnnotationHtmlBuilder use the same field for speechSettings, styleSheet, fontRegistry, featureFlags, tagRules, styleOverrides and isNightTheme. The trailing "2" is unclear and hides the fact that the field is the session's whole reader configuration, so I want to rename it to readerSettings.

I am doing a plain field rename, not adding a getter or wrapping the settings, because callers read the field directly everywhere and a rename keeps every access path unchanged. Some callers reach the session through other holders, such as app.appState or getBookContext(). They still need to be found, so I will let the compiler flag every remaining use of settings2 rather than trust a text search. Casts like (String) fontStore.cache and (FeatureFlags) speechSettings.name stay exactly as they are. This is not the moment to clean them up. No test should need new assertions. The existing rendering output for contents, search, feeds and annotations should come out byte-for-byte the same, including the theme-dependent colour choice and the language filtering.